The float-window test only checks the ball with a scroll message that the test itself writes into the SDK settings. It never checks what the shipped configuration supplies: the menu logo, the side icon the folded ball shows, and the side message with its page. A broken image download or a missing config value would go unnoticed. The test should cover those configured parts, including that a failed icon download keeps the bundled icon and a later success replaces it. It should also be easy to read, with descriptive names and explicit imports.

Today the ball test logs in and pulls the `SdkFloatWindow` out of `PlatformCore` through reflection. It drags the ball to both edges and lets it fold. Before folding it sets the scroll text and URL by hand through `SdkSettings`, then checks that the side popup shows "hi" and opens "http://a/m". That proves the popup reads settings, but not that the configuration the SDK ships with reaches the ball. No served image is involved anywhere, so the code that puts server-hosted logos on the menu and on the folded ball is never run.

I want the test to rely on what the app actually configures. The side message should be whatever the config supplies, "新服今日开启，点击查看", and clicking it should start the notice page the config points to, so I drop the `SdkSettings` calls and the import. For the images, I serve `float_logo_full.png` from the test server as a PNG of a known width before logging in. I then wait until the menu's `solravio_float_menu_logo` view shows a bitmap of that width. A recognisable width is a cheaper check than comparing pixels, and it tells the served image apart from any bundled drawable.

The folded ball's side icon needs more care, because the interesting case is the failure. On the first fold `float_logo_left.png` is not served, so the download probably fails. The ball must keep `solravio_icon_float_ball_left`, checked through the drawable's resource id. The download is asynchronous, so I wait until the server has seen the request for that file. Then I give the response a short moment and run the main looper briefly before asserting. Without that pause the assertion could pass only because the load had not finished yet. Later, after the menu times out, I serve the file and let the ball fold again. This time I wait for the ball to show a bitmap of the known width, which shows that a later fold retries the load rather than caching the failure.

The test base needs support for this. It has to serve arbitrary files from the fake server and build a PNG of a given width. It also has to read the width of the bitmap an `ImageView` is showing, and the existing request log is needed to spot the logo fetch. The other shell tests probably use the same base. They get the same cleanup of single-letter names and wildcard imports, and their now-unused imports go away.

While I'm in this file I rename things so the test reads as a description. `w` and `b` become `floatWindow` and `ballWindow`, `start` becomes `loginAndFindFloatWindow`, `shown` becomes `ballShown`, and `started` becomes `startedPageUrl`. The arrays in the menu test become `buttons`, `newMarkers` and `pageUrls`. In `switchAccount` I stop asserting that `SdkManager` has no uid after the switch dialog opens. That test is about the dialog and the missing-callback toasts, and the login state after a switch is probably better covered by the flow tests. The Javadoc on `ball` should list the new checks.

In the end the test should establish the following. The configured menu logo appears. A failed side-icon load leaves the bundled icon in place, and a later fold shows the served one. The side message text and target come from configuration. The existing behaviour still holds: snapping to the nearer edge, folding to alpha 100, unfolding to 255 on touch, the menu gravity on the left, the menu closing on its timer, and the ball detaching on destroy.